The mission parameter fields on the battle view have names that hide what they are. largeKills and smallKills are really bomber and turret kills. spawnCount is the bomber's hit points, and it is also what each bomber kill pays out. bomberEnabled and turretEnabled are image-set ids, not flags. shotsFired is a fixed compensation added at the end of a mission. The campaign tests read these fields directly, so they are hard to follow and easy to get wrong. I want the names to say what each value means, in the tests as well as in the game code.

The battle object holds the values read from each mission script. Key 1 of the script carries the countdown, the two kill goals, a mode value and a bonus. Keys 2 and 3 each give one enemy type a name line and three values, and key 4 gives a position. The spawn logic shows what these mean. bomberEnabled and turretEnabled are ids appended to "a" to pick an image set, where 0 skips the set. largeKillGoal caps bomber spawns and smallKillGoal caps turret spawns. decoyMode decides whether the turret or the waypoint drives targetBearing. The campaign test builds its payout from spawnCount times largeKills, plus shotsFired. That only makes sense once you see spawnCount as bomber hit points and shotsFired as flat compensation.

Renaming is better than adding comments, because the test and the loader both reach these fields by name, and a comment next to a field does not help at those call sites. The new names follow the two enemy types, bomber (state 13) and turret (state 14), and the waypoint role of spawnX and spawnY. tag and caption become the two enemy names. extra becomes sequenceId, which stays a bit vague, but it is no worse than before.

Everything that reads the fields has to change together: the loader in the MIDlet, the spawn and kill logic, the reset of the kill counters, and this test. The mission-briefing test should still expect the same values (a bomber goal of 3, bomber image set 1, turret image set 0). The payout test should keep the same arithmetic under the new names. The wreck test should still count the missile kill as a turret kill and not a bomber kill. Behaviour should not change at all, only what the fields are called.